When a new call order's sound clip fails to load in the call-order popup, the sound control can still act as if the previous clip is ready and try to play a player that was never prepared. Also, after an accept button closes the popup early, the countdown keeps running in the background. Failed clips should keep playback blocked, and an early close should end the countdown for good.

In CallorderPopup, the order-loading path resets the MediaPlayer, calls setDataSource and prepareAsync, and only then clears isPrepared. If setDataSource throws an IOException, the catch is reached with isPrepared still true from the last order, so playback is not blocked even though the player is idle. I'll clear the flag before touching the player at all. That placement is still fine for the prepared callback: it arrives through the listener on this thread's looper after the method returns, so clearing earlier cannot hide it. The spinner stays on the success path after prepareAsync.

stopTick sets abort and calls onFinish directly, but it never cancels the underlying countdown. The timer keeps ticking and will call onFinish again when it expires. Because abort stays set, that second call should not send the type 2 confirm, but it repeats the close-and-stop work on a popup that is already gone. Calling cancel() before onFinish stops that. A test should check two things. A failed setDataSource must leave isPrepared false. After stopTick, onTick and a second onFinish must not fire.